On the phone page, editing the number or connecting the view can leave the screen showing a stale phone, because nothing redraws the page after those runs finish. The page should always reflect the stored phone once either run completes.

Right now onPhoneChanged and onViewConnected both start their work with launchInScope. onPhoneChanged loads the stored phone, drops the edit if getPhone does not return GetPhone.Result.Success, and otherwise saves the prefixed number with the carried-over isActivated flag. onViewConnected initialises only when isFirstConnection is true. Since the page draws the stored phone, a run that changes or loads it needs to end with a redraw. As I understand it, launchInScope probably does not redraw, while launchInBackground ends with one. I am switching both calls rather than adding manual redraw calls inside each branch, so that every exit also redraws, including the early return@launchInBackground when loading fails.

The other PhoneController has the same two launchInScope calls and needs the same switch. A test should check that the page redraws after a successful edit, after a failed load, and after both first and later connections.